When an HTML snippet's video source ends in uppercase ".MP4", extracting the video URL fails. The outer check accepts uppercase, but the end position is still looked up only for lowercase ".mp4". Uppercase-extension videos should yield the correct URL, like lowercase ones.

Inside the dealHtml logic, the guard accepts videoStr if it contains either ".mp4" or ".MP4". The substring end, though, is always computed from videoStr.indexOf(".mp4"). For a string that only has ".MP4", that index is -1, so the end becomes -1 plus four, which is 3. That end almost certainly falls before the start offset past `src="`, so substring throws instead of returning a URL. The fix is to find the lowercase index first and fall back to the uppercase ".MP4" index when it is -1. The existing ".mp4".length() still works as the suffix length, because both spellings are four characters.

I keep this narrow rather than lowercasing the whole string. The returned URL has to keep its original casing, and mixed cases like ".Mp4" already fail the outer check anyway. A test should cover a lowercase src, an uppercase src, and a string containing both spellings, where the lowercase one wins.